In the AMX geo map options wizard page, the point X and point Y combos sit flush against their labels and do not line up with how the other controls are indented. They should be offset with an indent so the point controls look aligned and readable.

Right now both _pointXCombo and _pointYCombo take the same comboGridData instance that is used elsewhere in the page. That layout data has no horizontal indent, so the point combos crowd their labels in _pointControlComposite. Sharing one GridData between two controls is also fragile in SWT. Layout data is meant to be per control, and editing the shared object to add an indent would also change every other control that uses comboGridData.

So I give each point combo its own GridData, filling horizontally, centered vertically, grabbing extra horizontal space and not vertical, with horizontalIndent set to 20. I still need to check that these settings match what comboGridData used before, so that only the indent changes. The other users of comboGridData stay as they are. There is no real logic to unit test. I will check by eye that both combos are indented and still stretch when the wizard is resized.